The layout extensions offer several ways to add a TextView: `text`, plus separate helpers such as `addStringText` for text with initial content. Call sites across item views and page layouts mix these, which is confusing and invites clashes with other `text` members. We want a single, consistently named helper used everywhere, with every existing text label rendering and behaving exactly as before.

Today `WeakContentItemView` builds its labels `txtContentIndex`, `txtWeakContent`, `txtContentScore` and `txtScorePerfect` by calling the extension `text { ... }` inside `relativeLayout` and `frameLayout` blocks, importing it from `ai.ling.luka.app.extension.text`. Other views do the same, and `SplashPageLayout` uses `addStringText(...)` for the string-argument case even though it already imports `addText`. The name `text` is generic and probably easy to confuse with a view's `text` property inside Anko-style builder lambdas. I'm standardising on `addText`, which evidently already exists and, going by call sites like `text(getAppString(...)) { ... }` in the shutdown layout that it must replace, should accept an optional initial string followed by a configuration lambda. That lets one name cover both forms.

In this file the job is mechanical: swap the import and rename each call, leaving the lambda bodies (ids, text sizes, colours, margins, `singleLine`) untouched. One thing I have to check is that `addText` still attaches the view to the enclosing parent, in this case the nearest `relativeLayout` or `frameLayout`, and returns the `TextView`, so the assignments and any `lparams` chaining keep working. Every other importer of the old `text` and `addStringText` helpers needs the same update before those helpers can be retired. A quick check is to render these item views and confirm the label hierarchy, ids and styling are unchanged.